The restart screen does not work properly. It has no layout to show, and after the user confirms, the app is killed but it does not reliably come back about two seconds later as it should. The restart flow needs to work from start to finish.

Right now getLayoutId in RestartActivity returns 0, so the base activity probably has no real content view to inflate. I need to return R.layout.activity_restart and bring in the R import. The layout resource probably still has to be created or checked among the other changes. The confirm handler builds a broadcast PendingIntent for BC_ACTION and schedules it on AlarmManager before calling killProcess. The bug is that it passes 2000 as the trigger time with ELAPSED_REALTIME. That type takes an absolute time since boot, so 2000 is already in the past and the alarm fires at once, or at least not two seconds from now.

The fix is SystemClock.elapsedRealtime() + 2000. I'm keeping ELAPSED_REALTIME and not switching to RTC with wall-clock time, because a relative offset should not depend on clock changes. A test should check that the trigger passed to the alarm is about two seconds after the current elapsed time, and that the activity inflates a real layout.